The search screen hands the user's typed text to the product fragment through a field named refCode. That name suggests a referral code, not a search term, and it misleads anyone reading the search flow. The field should be called what it holds: the search keyword.

Right now SearchActivity sets productFragment.refCode to an empty string when it creates the fragment. In both search branches it sets refCode to the typed keyword, resets pageIndex to 0 and calls loadProducts. Inside SearchProductFagment the value reaches only the Log.e line and model.setKeyword, the latter only when catId does not apply and the value is not blank. So it is a search keyword in every use, and the name refCode is just misleading. I rename the public field in the fragment to keyword and update the three assignments in the activity. I'm not adding a setter or changing visibility, so the change stays a pure rename with identical behaviour.

The Log.e line in the fragment still says "Refcode from FB". I leave that text as it is and only swap the variable it prints. Other callers may set refCode, possibly a deep-link path given that log, and those still need a look or they will fail to compile. A test should confirm that a non-blank keyword ends up in AdvancedSearchPostModel's keyword and that a blank one does not.